The circular avatar crop is built on an unclear base class with single-letter methods (`c`, `a`, `d`) instead of Glide's public transformation API. It cannot be passed to a plain Glide request the way the rest of the app now loads images. The avatar on the main screen should keep loading through Glide and still show as a centred circle.

`CircleCropTransformation` currently extends `e_2` and overrides `c(d_2 pool, Bitmap, int, int)` and `a(MessageDigest)`. It asks the pool for a square bitmap through `pool.d(size, size, ARGB_8888)`, falls back to `Bitmap.createBitmap` when that returns null, and paints the cropped source into a circle. The drawing logic is fine. The problem is the contract around it. Those names are unclear, and `MainActivity` can only apply the crop through a custom request builder with `transform(..., true)`. I am moving the avatar load to `Glide.with(this).load(...).transform(...)`, so the class has to be a real Glide `Transformation`.

The simplest route is to extend `BitmapTransformation` and map each method onto its public equivalent: `transform` with a `BitmapPool`, `pool.get` for the pooled bitmap, and `updateDiskCacheKey`. I prefer this to implementing `Transformation<Bitmap>` directly, as `RoundedCornersTransformation` does, because `BitmapTransformation` handles the resource wrapping for me. The null-source guard and the null-from-pool fallback stay. `updateDiskCacheKey` stays empty for now and still needs a look.

A Robolectric test should load a 60×40 red PNG from a file URL into an `ImageView` and check three things. The shown bitmap should be 40×40, the centre pixel should be red, and a corner pixel should be fully transparent.